The composable content lambdas in the quiz and membership screens implement an unclear three-argument interface, u6.f_2, with an opaque method g. They should implement the standard Kotlin three-argument function type, so callers and Compose helpers can use them as ordinary three-argument functions and readers can tell what they are.

MembershipPanelContent currently implements u6.f_2 and overrides g(Object, Object, Object), picking its body by $r8$classId: id 0 draws the daily quota panel, id 1 the membership banner item, and any other id wraps the id 0 content in a BorderedCard. What u6.f_2 is remains unclear. I am switching the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming g to invoke, the method Function3 declares. The body stays untouched, so the switch cases and their casts behave as before. I am not adding a bridge g alongside invoke, because the interface is the thing being replaced.

The same swap has to reach every sibling that implements u6.f_2: MembershipPlanItem, ImportScreenContent, SaveButtonContent, ImportConfirmButton, ContentRenderer, ScreenLambda (which keeps u6.e_2), QuestionPanel, SimilarQuestionsContent, SearchResultContent and PaddedQuizContent. Anything that still calls .g on these objects, or stores them as u6.f_2, probably needs updating too. I still need to check those call sites. A test should pin down that each $r8$classId (0, 1, and the default case) renders the same content through invoke as it did through g.